The hashing helper in DataDigest is named digest2, which suggests that an older or alternate digest exists and puzzles readers of the credential classes. It should have a plain name, with every caller and comment updated so the code reads clearly and nothing is left pointing at the old name.

DataDigest exposes a single hashing helper, digest2, that builds the digest input from a list of values, computes a hex digest and zeroes the joined input afterwards. UnifiedGatewayCredentials calls it from defaultDigestKey over the user id, password, processor account id, sub account id and terminal id, and from defaultDigest over only the processor and sub account ids. MerchantCredentials calls it the same way. The "2" suffix carries no meaning that the code explains, so I'm renaming the method to digest in DataDigest and updating the callers in both subclasses. The arguments and their order stay exactly as they are, so the hashed output should not change.

The comment in defaultDigest mentions digest2 by name, so it has to be updated too, or it goes stale. I'd still search the project for any other callers, reflective lookups or tests that use the old name. A test should pin down that both digests return the same values as before for fixed inputs.